The quick-bet converter still returns the old `melvedor.QuickBet` type and fills `MelveDorDefaultItem` with fields it no longer has: `title`, `price`, `texts`, `melveDorInfo`. It should produce the shared `lottery.melvedor.MelveDor` model so that the GalleVan loaders and repository build against it again.

Right now `ConvertMelveDorUseCase.convert` takes a `MelveDorResponseItem` and returns `QuickBet`. It builds a `MelveDorDefaultItem` from the response's title, price, the first three texts, and the whole response. That item now declares `header`, `totalPrice`, `infos` and `ticketData`, and implements `MelveDor`. `infos` has also become `List<String>`, which matches `texts.take(3)`.

So I change the return type to `MelveDor`, swap the import, and map title→header, price→totalPrice, texts.take(3)→infos and the response→ticketData. I keep the three-text limit and update the KDoc so it names `ticketData`. Callers such as `GalleVanRepository.fetchGalleVan` and `RawGalleVanLoader.loadRawGalleVan` switch to `List<MelveDor>` alongside this. I don't add a separate adapter type; the model already carries the right shape. A test should check that a response with more than three texts yields exactly the first three in `infos`, and fewer than three if fewer exist. It should also check that `ticketData` is the same response instance, and that header and price match.